In the language picker list, tapping a language does not move the check mark to that row. The check stays on the previously current language, so users get no visual confirmation of their choice. After a tap, the tapped language should be the one shown as checked.

In onBindViewHolder, each row's drawable is cleared first. The check icon is then drawn only when selectedLanguage matches items.get(position) ignoring case. The click listener updates selectedPosition, tells the listener about the choice, and calls notifyDataSetChanged. It never touches selectedLanguage. So the full rebind puts the check back on the old language, and selectedPosition is never read by the check logic. The existing comment says the icon marks both the current language and the last tapped row, which is not what the code does.

The smallest fix is to set selectedLanguage to the tapped item before the refresh. That way the single comparison in bind stays the source of truth. I could instead compare against selectedPosition in bind, but then two markers could disagree on first display. I'll also correct the comment. A test should tap a row and check that only that row carries the drawable afterward, including a case that differs only in letter case.